Several classes in the app call Android APIs with bare magic numbers, such as -1 for a successful result code. Comments are needed to explain what these numbers mean. Replace them with the framework's named constants so the intent is readable without those comments and future edits do not get the values wrong.

In AddressItemClickListener, onItemClick packs the chosen address data into a bundle and puts it on addressesActivity.requestIntent. It then calls setResult(-1, requestIntent) and finishes. The only reason a reader knows -1 means success is the comment beside it. The same pattern shows up in the submit listener, in the user-info upload thread, and in AddressesActivity's back-key path, which passes 0 for a cancel. Toast durations and gravity are also passed as bare numbers elsewhere. The fix is to use Activity.RESULT_OK here. That needs an import of android.app.Activity, because this listener is not itself an Activity, and the comment can shrink to the note that the request intent is reused as the result.

Behaviour must not change. RESULT_OK is -1, so the caller's onActivityResult should see the same code and the same extras as before. A useful test selects an item and asserts that the activity finishes with RESULT_OK and with the lats extra present when latitudes is non-empty.